The host job test that signs in as AIKO, waits for the bottom navigation and switches to the wallet tab only checks that no players were recorded. It never confirms that the wallet screen actually opened. A broken tab switch would still pass, so the test should fail if the transactions screen is not shown.

Right now the test signs in, waits until bottomNavigationView is shown, taps actionWallet, and then asserts that players.size() is 0. That assertion is true even when nothing happened, for example if the tab tap did nothing or the navigation failed silently. So the test can pass without ever testing the wallet screen. I want a positive check that the tab switch worked before the emptiness check means anything.

The simplest proof is that the fragment behind the wallet tab is present. I'll use the existing fragment helper from AppRun to look up TransactionsFragment, assert it is not null with assertNotNull, and add the two imports this needs. I'm relying on actionWallet mapping to TransactionsFragment, and I should confirm that in the navigation graph. Asserting a view id inside the fragment would also work, but the fragment lookup is less brittle to layout changes. The related push test probably hits the same timing question after sign-in, since it has to wait for the bottom navigation to appear.